The request type for stopping a device share is named `UbinSharDev`. That name is a misspelled abbreviation that is hard to read and hard to search for, and it does not match the `unbindsharedev` endpoint it serves. Give it a clear, correctly spelled name and update every place that uses it, with no change in behaviour.

The data class in the `http.resq` package holds `deviceid` and `userid` and is posted as the body of `unBindShareDev` in `DDKService`. Its name, `UbinSharDev`, reads like a typo of "unbind share device". Renaming it to `UnbindShareDev` matches the endpoint path and the service method name. The fields stay untouched, so the JSON Gson or Retrofit sends should be identical.

Every reference has to move with the class. That covers the import and the `uBindUserDev` parameter type in `ShareListViewModel`, the two repository methods, the service signature, and the constructor call in `ShareListActivity`. I'm leaving the method names and the `ubinSharDev` parameter names in the view model and repository alone, to keep this a type rename only. Probably some ProGuard or keep rule references the class by name and needs a look. No new test is needed beyond a successful compile and checking that the unbind request body is unchanged.